The method that builds the `XFormsImport` constructor call for an import element is hard to read and to check. Each argument is wrapped in its own throwaway StringBuilder, often nested, and then converted with toString. Confirming that the argument order and quoting match the client-side constructor takes real effort, and small mistakes slip through easily. I want this script-building code rewritten in a plain, one-argument-per-line style. The generated script must stay exactly the same, character for character, so existing forms keep working.

Today `makeElementDefineScript` starts the buffer from an inner StringBuilder holding the tab-indented `strId = new XFormsImport(` prefix. It then appends twelve arguments in turn: parent id, class, disabled, id, instance type, overflow, scroll, src, style, the literal "xforms:import", visibility, and the user-defined attribute. Each non-literal argument goes through its own `new StringBuilder(...).append(...).toString()`, and the calls wrap across several lines. The extra builders add nothing. They only hide the one thing a reader cares about, which is the exact text of each argument, and they make it hard to check against the comment saying the order must match the constructor.

I plan to replace each argument with a single `append` of a plain string concatenation. The outer StringBuilder stays, because the buffer keeps growing after this point. Collapsing the whole call into one large concatenation would be harder to review argument by argument, so I am not doing that. The Switch and Textarea makers build their scripts the same way, so I'll give them the same treatment to keep the makers consistent.

The main risk is changing the output by accident. disabled is appended without quotes, and the old code passed it through `String.valueOf`, so a null would have printed "null". Concatenating `strDisabled + ", "` gives the same result. The same holds for a null from `XmlLib.getAttribute`: appending null and concatenating null both produce "null". The separators are not uniform. Most arguments end with `", "`, but visibility ends with `","` and no space, and the last argument has no trailing separator before `");"`. I have to copy those exactly rather than tidy them up. The defaulting logic for disabled, instance type, overflow, scroll, style and visibility stays untouched.

A test should build the script for a sample import element and compare it to a fixed expected string. It should cover one element with every attribute set and one with the defaulted attributes empty, so that the unquoted disabled value, the missing space after visibility, and the closing `");"` are all pinned. Running the same comparison before and after the rewrite shows the output is unchanged.